The apps panel in the chat compose box no longer fits the reworked compose box. It still switches panels and asks for the keyboard through the old dispatcher calls, so it needs to use the compose box's current interface for that. Closing an app also tells the holder to "load app info", which hides what actually happened. Confirming the discard prompt and the app's request to return to typing should still go back to the text input, and should open the keyboard where they do today.

Today `AppViewPanel` calls `holder.dispatcher.showPanel(ViewPanel.TextInput)` in two places: when the app sends event type 3 and when the discard popup is confirmed. In the event-type-3 case it then calls `dispatchAction(Action.OpenKeyboard, KeyboardOptions(true))`. The reworked `ComposeBoxCallback` now offers `switchPanel`, `resetPanel`, a data-less `dispatchAction`, and `dispatchActionWithData(action, data)` taking a `ComposeActionData`. The panel has to move to those calls. The keyboard options type becomes `KeyboardOptions2`, which the new `InputBoxViewProcessor` imports and which probably is the `ComposeActionData` that processor reads. I keep the flag at `true`.

`resetPanel` is documented as going back to the text input, so it could replace the explicit switch. I still use `switchPanel(ViewPanel.TextInput)` to keep the target visible at the call site. It also matters in the event-type-3 path, where the keyboard action has to follow the switch in that order. I'll check `InputBoxViewProcessor.handleRequest`, which turns a request for the panel already shown into TextInput. That rule probably only adds a no-op when TextInput is already current, but I want to confirm it.

On close, the panel clears `needConfirmation`, dismisses the popup, and then calls `holder.loadAppInfo()`. Reloading is one reaction the holder might choose, not what the panel should dictate. So I rename the abstract member to `onAppClosed()`, and every concrete `Holder` subclass must rename its override. Tests should check three things. Event type 3 switches to TextInput before dispatching OpenKeyboard with `true`. Confirming the discard popup switches to TextInput. Closing calls `onAppClosed` exactly once after the popup is gone.